When the left menu on the home screen is open and something triggers a new layout pass, the menu snaps back off screen. One case is returning from another screen, when the friends list reloads. An open menu should stay open across any relayout.

Right now onLayout in MyFrameLayout always places ll_leftmenu from 0 - left_width to 0, so its right edge sits at x=0. That is only correct for the closed state. The open or closed state already lives in isShowLeftMenu, but layout ignores it. Any later layout pass, such as the content list getting a new adapter after resume, moves the menu back to its closed position while the flag still says it is open. The view and the state then disagree.

I'll compute the menu's left edge from isShowLeftMenu: 0 when open, -left_width when closed. The width stays left_width and the top and height stay the same. The content layout does not change. Deriving the position from the flag, rather than remembering the last offset, keeps layout consistent with whatever the open and close code sets. I'll update the doc comment to match. A test should open the menu, pause and resume the home activity, wait for the friends adapter to be replaced, let the looper settle, and assert that ll_leftmenu's left edge is 0.